Every query and mutation in the package carries its own hand-written Data adapter that repeats the same routine. It reads the whole answer as plain JSON into a map, casts it, picks out the fields, and throws on write because the data is only ever read. The copies drift apart and are tedious to add. Each operation should describe only how to turn the answer map into its Data, with the shared reading and write-refusal behaviour defined once.

Today NewsListQuery's DataAdapter implements Adapter<Data> directly. Its fromJson calls AnyAdapter.fromJson, casts the result to Map<String, Any?> and builds Data from "newsList" and its "edges". Its toJson throws UnsupportedOperationException with an operation-specific message. The same shape repeats in SignupRequest, UserDataQuery, ArticleRequest, CategoriesQuery, NewsDetailQuery and probably SubmitVideoMutation and others. Only the map-to-Data part and the operation name in the thrown message differ.

I'll move the common part into a shared abstract base, ReadOnlyDataAdapter<T>. It does the AnyAdapter read and cast, refuses toJson, and delegates to an abstract read(data: Map<String, Any?>). Each DataAdapter then overrides only read. A top-level helper function taking a lambda would also work, but an abstract class keeps the private object DataAdapter pattern and the existing adapter() references unchanged.

The base probably has to build its thrown message generically, so per-operation wording like "NewsListQuery.Data is only read" is likely lost. Still to check: whether anything depends on that text, and whether the base lives in the same package. The JsonReader and AnyAdapter imports become unused in each file. JsonWriter stays because the variable serializers still need it. A test should feed a sample response through adapter().fromJson and check that NewsListQuery's Data has the expected edges, including a null "newsList" yielding a null connection. It should also check that toJson still throws.